Reply's JSON parsing uses terse, cryptic local names (cdate, ctime, curl) that obscure what each value holds, and the same style appears across related parsers and utilities. Readers have to infer meaning from context. The locals should have descriptive names so the parsing logic reads clearly, with no change in behaviour.

In Reply's JSON constructor, the raw strings for "date", "time" and "url" sit in locals called cdate, ctime and curl. They sit right next to the fields date, time and url, which makes it easy to mix up the raw text and the parsed field. The date branch takes substring(0, 10) and turns it into the integer dateValue. The time branch takes substring(11, 16). The url is kept only if it starts with "http". Renaming the locals to dateText, timeText and urlText makes the raw-versus-parsed split obvious. I'm doing it as a rename only, not restructuring, because the existing comments already record the edge cases: short strings throw, and a non-"http" url is dropped.

These behaviours have to stay exactly as they are, so the redundant !! on the renamed locals stays too. Other classes get the same cleanup (User's birthday parsing, the response parsers, CommonUtil's $receiver parameter), and they need the same care not to alter logic. A test would feed Reply a full date, time and url and check that date, dateValue, time and url come out unchanged. It would also check that a url not starting with "http" is still ignored.